When another app shares an image into the friend picker (the tag-20 share entry) and passes raw image bytes, the screen uploads those bytes on the UI thread before it finishes setting up. The picker stalls or may fail outright while the network call runs. The upload should happen without blocking the screen, and the shared item should still go out with the uploaded image's address rather than the local path. Link shares and image shares that carry no bytes should behave exactly as they do now.

For intenttag 20, the code builds a ShareMsg from the intent extras. For type "2" it takes image_image_path as imgUrl and, if image_image_data holds a non-empty byte array, replaces imgUrl with the result of HttpAssist.uploadFile(bis). It then serialises the message with Gson into a TransEventBean with msgType 203 and adds it to transEventBeans. All of this runs inline during setup, so the upload is a network round trip on the main thread. On Android that probably freezes the UI and may be refused outright by the platform. The send path reads transEventBeans when a friend is tapped, so the item only has to be in the list by then.

I want to move just the upload onto a plain background Thread. When it returns, I serialise there and hand the list insertion back through runOnUiThread, so transEventBeans is only ever touched on the UI thread. A local uploading flag skips the synchronous enqueue in that branch, so the item is never queued twice and never queued with the stale local path. ShareMsg and bis become final so the inner classes can capture them. An AsyncTask or a blocking progress dialog would also work, but a thread plus runOnUiThread is the smallest change and keeps the other paths identical. The trade-off is that a tap on a friend before the upload finishes sends nothing, which I note in a comment. If uploadFile returns null, the item is still queued with a null imgUrl, the same as the inline code would produce.

A test should pin down three cases. A type "1" share and a type "2" share without bytes each queue exactly one msgType 203 bean immediately. A type "2" share with bytes leaves the list empty until the upload completes, then holds exactly one bean whose JSON carries the uploaded address.